In the checkout's payment block, choosing a payment method among the radio buttons has no effect: the checkout keeps its old payment method. Picking a payment method radio should make that method the checkout's selection, so the order is paid the way the customer chose.

The payment container currently renders the payment choices but offers no handler for a radio being picked, so nothing reaches the view model. The radios are identified by service name. That means the radio button ID can be passed straight to the view model's `changePaymentMethodSelection`, much like the shipping method view passes its radio ID to `changeShippingMethodSelection`. The handler has to tolerate a null radio and a missing view model, doing nothing in either case. Unlike the shipping view, I don't compare against the current selection first. That check can live in the view model if it is needed.

Other call sites move to explicit accessors, and here `displayModifyPaymentCard` should reach the callback through `getOnCheckoutViewCallback()`. This is probably a sign that the view model's property access changed. Something still has to wire the radio group's selection change to the new handler, and that wiring needs a look. A test should pick a payment radio and check that the view model's payment method becomes that service name.